The switch callback class that dispatches list and stats results to the downloader, the recorder-stats recovery flow, the speaker filter and the audio delete screen no longer compiles against the current versions of those collaborators. Its declared supertype, the sync-notification cancel call, the recovery entry list, the pending-item reinsert, the speaker filter's item list and the delete screen's queue update all mismatch what those classes now expose. I want this callback to build cleanly again while keeping each kind's behaviour the same. Until then nothing that depends on it can ship.

Right now SwitchCallback implements its callback contract through an import alias, OneArgFunction, that points at kotlin.jvm.functions.Function1. It switches on kind and casts target to the matching collaborator. Kind 0 either schedules a retry check or cancels the "stt_data_sync" notification with id 3. Another branch reads stats.listeners and starts recovery when entries exist. Another reinserts a pending item when its list is loaded. Kind 3 hands the list to SpeakerFilterViewModel and applies the filter. Every other kind feeds AudioDeleteViewModel. Every branch now fails to type-check against the current APIs, so I treat this as alignment work and leave the logic alone.

The cleanest fix for the supertype is the plain Kotlin function type (Any?) -> Any?. It is the same interface as Function1, and it avoids an alias whose name probably clashes with the OneArgFunction interface other code now uses. I also drop the import. The sync helper appears to expose its notification manager as manager now, so the cancel call uses that name; I need to confirm the property really exists under that name. I cast stats.listeners to ArrayList<RecordingEntry>?. Its declared type is probably looser, and the recovery path needs the concrete element type. The null and empty check stays exactly as it is.

pendingItem.pendingItem is probably nullable, while addToTop wants a non-null value. I use !! on purpose. That branch only runs when loaded is true, and a null there would mean a broken invariant, so failing early is acceptable. SpeakerFilterViewModel.allItems now appears to be a MutableList of nullable ResultData, so I cast the incoming list to that. For AudioDeleteViewModel I tighten the element type to non-null AudioRecordItem to match audios. I replace deleteQueue.publish(collection) with an assignment to deleteQueue.value, which is probably a MutableLiveData now. That assignment must happen on the main thread, so I need to check where this callback gets invoked.

The casts are unchecked, so a test should pin down behaviour for each kind. Kind 0 with no asset packs should cancel "stt_data_sync"/3. The stats branch should start recovery only for a non-empty entry list. An unloaded list should set pendingReinsert instead of inserting. Kind 3 should update allItems and reapply the filter. The default branch should set both audios and the queue value to the same list. A wrong target/kind pair still fails with ClassCastException, as the class doc describes.